The interface that schedules deletion of completed treatment plans is named `TreatmentPlanDeletionWorker2`. The name is confusing: it suggests a second WorkManager worker, not a scheduler, and the DI module hides the "2" with an import alias. It should get a name that says what it does, and the alias should go.

Today `TreatmentPlanDeletionWorker2` is an interface with a `scope` and `onTreatmentPlanSet(userId, planId)`. Its doc says it schedules deletion of a completed plan as unique work and hears when a plan is set. The real worker is `TreatmentPlanDeletionWorker`, so the "2" only avoids a clash with it. The Koin module then imports the interface under the alias `TreatmentPlanDeletionWorker`, which makes it look like the worker class. Calling the interface `TreatmentPlanDeletionScheduler` describes its job and removes the collision, so the alias is no longer needed.

This is a rename only, and behaviour stays the same. The Koin binding becomes `single<TreatmentPlanDeletionScheduler>`. The constructor types in `TreatmentPlanRepositoryImpl` and `MyPlanViewModel` change, but their parameter names stay `treatmentPlanDeletionWorker` for now. I keep the impl class name `TreatmentPlanDeletionWorkerImpl` as it is. Any other injection sites or tests that refer to the old name still need a look. A test should check that Koin resolves `TreatmentPlanDeletionScheduler` for both consumers.